The constructor properties of NodeInstallJob are called ownerFinal and scopeFinal. These names say nothing about what the values are: one is the WearInstaller that supplies nodes, the logger and settings, and the other is the PromptQueue that install prompts go to. Anyone reading or changing the job has to look up the types to follow the install-prompt flow. The properties should carry names that describe their roles. The job's behaviour must stay exactly as it is, and any code that refers to these properties has to keep compiling.

NodeInstallJob is a suspend function object over Unit. It first returns early if WearableAvailability reports the wearable API unavailable. Otherwise it lists the connected nodes, keeps those with isConnected, and logs each one at Debug when the logger's minSeverity allows it. For each missing node it builds a promptId as (index shl 16) or 3 and checks the per-node "install_app_on_wear" settings key on the io dispatcher. If that key is not set, it shows an InstallPrompt on the queue with an InstallAction and a PromptDismissal. The logic is fine. What hurts readability is the names ownerFinal and scopeFinal: "scope" sounds like a coroutine scope, but the value is a PromptQueue, and "owner" hides that it is the installer.

I'm renaming them after their types and roles, to installer and promptQueue. I'm not wrapping them in new accessors or adding aliases, because a plain rename keeps the class small and the intent obvious. Every use inside invoke gets the new name: the availability check, the connectedNodes call, the logger and settings reads, the show call, and the arguments passed to InstallAction and PromptDismissal. Nothing about ordering, the prompt id formula, the key string or the dispatcher changes.

These are public vals, so anything that reads ownerFinal or scopeFinal from outside this class, and any place that builds the job with named arguments, has to be updated too. Those callers are probably the other files touched alongside this one, and I still need to search the project to confirm. The existing tests should still pass unchanged. At most, a test should confirm that the prompt for a node at a given index uses the same promptId when shown and when dismissed.